In the Me screen, the setting row flag is called `showVip`, but it only ever marks the friend-list entry when there is a pending friend request. The name misleads readers. It should say that it shows a red dot, and the behaviour should stay exactly the same.

Right now `MeView` builds each menu item with `SettingRow`. It passes `showVip` as true only when `item.targetActivityProvider` is `FriendListA::class` and `UserInfoState.getAddFriendRed()` returns true. Inside `SettingRow`, the flag only decides whether a small padded `Spacer` marker is drawn after the label text. Nothing about VIP status is involved. The marker is the new-friend-request dot, so the parameter name is simply wrong. I'm renaming it to `showRedDot` at the declaration, at the one call site, and in the `if` that gates the marker. I'm keeping the default of `false`, the condition and the drawing exactly as they are.

This belongs to a wider naming cleanup alongside it, such as `meViewModel` becoming `taskListViewModel` in `MainActivity` along with the reflection lookup in the test. Because `SettingRow` is private, I expect no callers outside this class. A quick search for any named argument `showVip =` is still worth doing. No behaviour changes, so a test only needs to confirm that the friend-list row still shows its dot when `getAddFriendRed()` is true and that other rows never do.